Several building-detail presenter methods are named for things they don't do. `loadSimilar` actually fetches the building's pictures. The no-argument `loadPinControl()` fetches building info, yet it shares a name with the `loadPinControl(String)` overload. `loadBuilding` takes a type string and serves the title. Anyone reading the callers in the detail screens is misled. I'd like each method named for what it loads, with no change in behaviour.

The presenter relies on a stored `buildingId`. Both `loadPinControl(String)` and `loadSimilar` write it, and two other methods read it. The no-argument `loadPinControl()` passes it to `helper.getBuildingInfo`. `loadBuilding(String)` stores `buildingType` and then uses the kept id. `loadSimilar` calls `helper.getBuildingPictures` and subscribes to a list of strings. So the names describe nothing. The worst case is the overload pair: one `loadPinControl` stores the id and the other loads building info. I'll rename them so they read as "pictures", "building" and "title". This has to change in three places at once: the `BuildingDetail2.Presenter` contract, the overrides here, and the class comment that explains which methods store and which read `buildingId`. That comment is the only place the ordering rule is written down, so it must use the new names or it becomes wrong.

Both detail activities call these methods, so their `initData` or setup code has to switch to the new names. I'll keep the call order exactly as it is. In each activity a method that stores the id already runs before the ones that read it. Reordering during the rename could send a request with a null id. The sibling filter and picker contracts probably get the same cleanup in the same pass. A test should pin down which repository call each renamed method triggers. It should also check that the picture loader still stores `buildingId` before the building and title loaders read it.